When both file panes refresh at the same time, such as when the user returns to the main screen, the folder and file counts under each pane can be wrong. A pane may show counts taken from the other pane's listing instead of its own. Each pane's info line should always reflect its own current directory, however often the panes refresh.

Right now FileList builds its info text by counting directories and files in the listing only on the first listing, guarded by firstList. After that it reads FileCommands.dirCount and FileCommands.fileCount, which are shared across the app and not kept per pane. When fl1 and fl2 relist together, both probably read whichever pane set those counters last, so one pane can show the other's numbers. The simplest fix the code already offers is to always run the counting loop over the pane's own list, including the parent-entry correction when path.length() > 1. This drops the firstList flag and the FileCommands import. Counting a list this size each time costs little and removes the cross-pane state.

The new PaneTest test opens "a" in the right pane, then on each of three rounds creates a folder in sd and a file in sd/a. It pauses and resumes the app so both panes relist, waits until each pane lists its new entry, and checks a_info and a_info2 for the exact expected counts. I also add a check in browse that a_size and a_size2 have the same width.